Several push-related getters in ImPhoneServiceImpl throw a NullPointerException when push info isn't available yet: getHostName, getRealHostname, getRealPort and getPushStatus. A caller asking about the push connection at the wrong moment can bring down the whole service. These methods should cope with missing push info. They should log an error and hand back an "unknown" result instead of crashing.

Each of these four getters calls getPushInfo() and immediately dereferences the result, via getDomain(), getIp(), getPort() or getPushStatus(). When getPushInfo() returns null, which presumably happens before push is configured or after it is torn down, every one of them throws a NullPointerException. That includes getPushStatus, even though it calls checkIMPhoneInstance() first. I could try to guarantee a non-null PushInfo inside getPushInfo itself. But that would mean inventing a default object with fake domain, ip and port values, which is worse than admitting nothing is known. So I'm guarding at each call site instead.

When push info is null, each method logs an error through LogUtil.e with TAG and returns a sentinel. The two hostname getters return null, and they already return String, so callers probably need to tolerate null anyway. The int getters, getRealPort and getPushStatus, return -1, which is not a valid port and probably not a real status value, though the status constants are worth a quick check. Callers of these methods may also need a look to confirm they handle null and -1 rather than passing them straight into a socket setup. Tests should stub getPushInfo to return null and assert that the four sentinel values come back with no exception. They should also confirm that a populated PushInfo still yields the same host, port and status as before.